The binding classes for the video text and video GIF screens expose their views under single letters (a through k). Anyone reading the activities or their tests has to check the constructor order to find out that `d` is the save button and `k` is the video player. That makes the code hard to follow, and a slip in the field order would pass unnoticed. Each binding field should carry the name of the view id it stands for, such as etVideoText, ivVideoTextSave, videoView and sbVideo. The activities and the Robolectric tests should read in those terms, with no change in behaviour.

Right now ActivityVideoTextBinding declares eleven public final fields named a to k: an EditText, four ImageViews, a StkRecycleView, a SeekBar, a TextStickerView, two TextViews and a VideoView. The class comment says they are "one letter each, in the order the Impl passes them". VideoTextActivity reaches them as mDataBinding.c to finish, mDataBinding.d as the save button, mDataBinding.h as the sticker and mDataBinding.k as the video. Meanwhile its onClickCallback switches on R.id.ivVideoPlay, R.id.ivVideoTextShow and R.id.ivVideoTextSave. So the ids already carry meaningful names and only the fields are opaque. That mismatch is the whole problem: the real names exist, and the binding just doesn't use them.

The fix is to rename each field after its id, keeping the same order and types. The order becomes etVideoText, ivVideoPlay, ivVideoTextBack, ivVideoTextSave, ivVideoTextShow, rvColorList, sbVideo, tvStickerView, tvVideoSbLeft, tvVideoSbRight, videoView. The constructor parameters get the same names. Keeping the order matters because the Impl class passes views positionally, so the Impl call site probably needs no reordering, only a check. The click ids in the switch tell me exactly which letter is which: d is save, e is show and b is play. I could instead add comments beside each letter, but that keeps the indirection and leaves the tests unreadable. Renaming is the honest fix.

The activity's initView, the color list setup and onClickCallback all switch to the new names. That covers the play toggle on videoView, the text copy from etVideoText into tvStickerView, and disabling ivVideoTextSave during a save. I also need to check the rest of the activity past the save case, such as the seek bar timer and the labels that are probably tvVideoSbLeft and tvVideoSbRight, for remaining single-letter uses. Any other code that touches these bindings needs the same look.

The GIF screen has the same pattern. Its test uses k for the video, g as the 2x time control, d as the speed list, b as save and e as the seek bar. So VideoGifActivity and its binding get the same treatment, with names like tvVideoGifTime2, rvGifSpeedList, ivVideoGifSave, sbVideo and videoView. Those names need checking against its layout ids and the ids that activity's code already uses.

The edge case here is a mis-mapping. If I swapped two same-typed ImageViews, say ivVideoTextSave and ivVideoTextShow, it would still compile but would wire the wrong button. Renaming won't catch that on its own, so I'll confirm each name against the click ids in onClickCallback and against the generated Impl's lookup. The tests help as a check. The blue-text test clicks ivVideoTextShow then ivVideoTextSave, and it expects save to be disabled and later re-enabled, with one copy in Movies. A swap would break that sequence.

The tests themselves only need their references updated. They should still pin down the current behaviour: the sticker matching the 320x240 clip size, the third palette swatch being 0xFF0D1DFE, the empty-text toast on both show and save with the save button staying enabled, the help box missing from the saved snapshot, and seekBarSpansTheClip over sbVideo and videoView. On the GIF side they pin down the half-size, double-speed GIF of about 10 frames, and the failure path that re-enables the save button.